In the survey screen, the notification count can be delivered before the options menu and its badge exist. When that happens, setNotification uses a badge button that has not been set up yet, so the early list is not displayed. The badge should show the correct count and open the list no matter which comes first.

Right now onCreateOptionsMenu takes button_notif from the badge's action view and sets its text to "0". The comment there warns that setNotification depends on button_notif and must not run before the menu is created. Nothing enforces that, though. If the listener callback delivers a list early, setNotification calls setText on a button_notif that is still null, so the update fails and the count is lost. I can't rely on callers getting the order right, so the activity has to cope with either order itself.

I'll have the activity keep the most recent list in a field. setNotification always saves the list, then returns early if button_notif is still null. Once onCreateOptionsMenu has set the badge to "0", it checks for a saved list and, if there is one, replays setNotification so the real count and click listener are applied. Keeping only the latest list is enough, because each call replaces the count and listener anyway. A test should cover both orders: list before menu, and menu before list. In both, the badge should end up with the right count and open the list only when it is non-empty.